The GME voice service's setup code builds an array of permission names (external storage write and audio recording) that is never used, and a GPS listener builds a location string that nothing reads. This dead code clutters the Android service layer and triggers unused warnings. It should go, with no change in behaviour.

In ServiceGme's initialisation, after the enter-room and exit-room delegates are registered with TMGCallbackDispatcher, a local `perms` array is filled with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. Nothing reads it, and nothing requests the permissions. It is probably left over from an earlier permission prompt. The `android.Manifest` import is there only to support it. I'm deleting both rather than wiring the array into a real runtime request. Doing that would change when the user gets prompted, and that's a separate decision. If recording permission is needed, it is probably handled elsewhere in the project, and I still need to check that.

GPSUtils has the same kind of leftover. In `onLocationChanged`, a `location_1` string is built and never used, while the JS call to `Open4399Api.GPSRefresh` builds its arguments directly. Removing it leaves the listener's JS call and `removeUpdates` as they are. There is nothing new to test beyond confirming that both files compile and that room enter/exit callbacks and GPS refresh behave the same as before.